The custom user ID store should keep its value per install, the way the attribution store does, so a new install ID starts with no custom user ID rather than carrying one over. Its lazy shared instance should also use the standard Kotlin lazy and constructor-marker types, not the unclear ones it uses now.

CustomUserIdStore currently extends LocalStore, and its shared instance is held in a field of type xb.c_2, built by a_2.u from CustomUserIdStoreFactory. The companion constructor takes a jc.e_2 marker. I still need to check how LocalStore keys its value. The new PersistentStore keeps one preferences file per store name and keys each value by install ID. load(context) looks up the current install ID, so a fresh install ID returns null. AttributionFirebaseStore already extends PersistentStore, and moving this store over means both behave the same. It is simpler than teaching LocalStore about install IDs. getStoreName stays as it is, so the same preferences file name is still used.

At the same time I am switching instanceHolder and getInstanceHolder to kotlin.Lazy created with LazyKt.lazy. The companion constructor gets DefaultConstructorMarker, and the factory now extends Lambda and implements Function0. That matches the attribution store. Callers of getInstanceHolder and of LocalStore methods on this store probably need a look. A test should save a value under one install ID, check that load with another ID returns null and with the same ID returns the value, and confirm the lazy holder gives back the same instance each time.